DictionaryHelper's method that joins dictionary descriptions for comma-separated codes with a chosen separator is named `joinRennobexByCodesAlt`. The "Alt" suffix does not say how it differs from `joinRennobexByCodes`. Give it a name that states its purpose and matches `joinDescByCodesWithSeparator`, and keep every caller's output unchanged.

At present `joinRennobexByCodes` forwards to `joinRennobexByCodesAlt` with an empty separator, and the callee turns that into a comma. The growth-assessment and body-build detail screens call the "Alt" variant directly with "/". The sibling `joinDescByCodesWithSeparator` already uses the clearer pattern, and its comment refers back to the "Alt" method by name. I will rename the method to `joinRennobexByCodesWithSeparator`. I won't add a new name and keep the old one as a deprecated alias: the helper is probably only used inside the app, and two names for one behaviour would leave the confusion in place.

The body stays as it is. Output follows the order of codes in `values`, unknown codes are skipped, duplicates in the list are written twice, and an empty separator falls back to a comma. Along with the declaration I have to update the internal forward in `joinRennobexByCodes`, the cross-reference comment, and both activity call sites. A project-wide search still needs to confirm there are no other callers. A test should check that a "/" join and the comma default give the same strings as before.